The file in package app.task does not compile. It imports RefreshTask, ErrorCallback and BundleBuilder from packages where these classes no longer live: app.storage, app.cities and app.view. The file needs to point at where each class now lives so the build succeeds again.

This file imports RefreshTask from app.storage, ErrorCallback from app.cities and BundleBuilder from app.view. Across the project these classes have been consolidated. RefreshTask lives in app.runnables, ErrorCallback in api, and BundleBuilder in bundles. Other files already use those locations. Because the old package paths don't resolve, the file can't build. The usages themselves don't need to change, only where the names come from. So the fix is to repoint the three imports. I'm choosing this over adding aliases or forwarding classes in the old packages, because those would keep several BundleBuilder locations alive, and the consolidation is meant to end that.

I'm leaving the other imports alone, such as RoomSqlQuery, AppContainer and the place db classes. Before I'm done I still need to confirm that the classes in the new packages have the same members this file calls. Any other file still importing the old paths probably needs the same treatment. The real check is that the module compiles. A small test could build a bundle and run a RefreshTask through this class.